The internal editor frame class has built up small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. One method reads the selection start and end into locals it never uses. Several places store a value in a temporary that is used once on the next line. The option dialogs cast a result to String and then keep it in an Object variable. One highlight builds pure red by hand instead of using the standard constant. I want these cleaned up so the file compiles without warnings, with no change in behaviour.

This is a tidy-up, not a bug fix, so what matters is that runtime behaviour stays exactly as it is. I start with the method that loops over `text` to find commands. It calls `textArea1.getSelectionStart()` and `getSelectionEnd()` into `selectionStart` and `selectionEnd`, but nothing later in the method reads them. Both getters are plain reads of caret state with no side effect, so I can remove the two declarations. I should still search the rest of that method for those names to be sure nothing reads them, because the loop body runs long.

The UTF-8 decoding branch declares `String utf8Str` outside the `if (bufPos > 0)` block, assigns it once inside the block, and appends it to `totalstr` right away. Folding that into `totalstr += new String(buf, 0, bufPos, "UTF-8")` keeps the same order of work. The decode still runs only when `bufPos > 0`, and `bufPos` is still reset to 0 afterwards. The odd indentation of the old append line also goes away. The three save paths follow the same pattern: `new String(sb)` goes into `string2` or `string` and is then handed straight to `osw.write`. I inline each one. `tuneEndOfLines(sb, encoding)` still runs before the write, so the line-end conversion noted in the comment is unaffected, as is the order of the `close`, `setTitle` and recent-files calls after it.

The settings dialogs (tab width, shared font, input font, output font, and the three font-size pickers) each do `value = (String) JOptionPane.showInputDialog(...)` where `value` is an `Object`. The cast does nothing useful, because the result goes straight back into an `Object`. The real narrowing already happens later at `(String) value` inside `Integer.parseInt` and `new Font`. Dropping the early cast only moves the point where a `ClassCastException` would surface, and since the choices arrays are all `String[]`, the dialog can only return one of those strings or null. The null checks stay where they are, so cancelling still leaves settings untouched. I considered going further by typing `value` as `String` and casting once. I rejected that because it touches more lines and more subtle ordering for no gain in behaviour. Removing the cast that is already redundant is the smallest correct step.

In the output search, `setOutputSelColor(matcher.start(), matcher.end(), new Color(0xff, 0, 0))` becomes `Color.red`. These are the same RGB value, and `Color` is immutable, so sharing the constant is fine. It also avoids creating a new object on every match. I still need to look inside `setOutputSelColor` to confirm it only reads the colour and never compares it by reference with something else in a way that would care.

Nothing outside this file should need to change. All of these are local variables or expression-level edits, and no signature is affected. The array bounds comments, spaceNumber 1..8 and font size 5..40, describe indexing I am not touching.

There is not much new to test, so a check should confirm the behaviour holds steady. Saving in each encoding should write the same bytes as before, including CR LF for code 11. Loading a file with multibyte UTF-8 should still decode properly across buffer flushes. Each dialog should apply the chosen value on OK and do nothing on cancel. Search matches in the output area should still show in red. A warning-free compile of the class is the other thing to confirm.